The socket service does not shut down cleanly. Once it is destroyed, its background thread keeps running and it keeps following the stored user, so a later user-name change still updates it. When screens close, the service should release everything and stop reacting.

Right now the service's onDestroy disconnects the socket, stops the heartbeat and clears userName. It leaves serviceScope alive and never quits `thread`. Because of that, the collector launched on every start request keeps reading the repository's combined flow, and a later setUserName puts the new name onto a dead service. Each start request also launches a second collector with nothing cancelling the first. So I'll keep a single dataJob that is cancelled before each relaunch, and have onDestroy cancel the scope and call quitSafely on the thread. Cancelling the scope is better than just nulling fields, which the collector would overwrite again.

On the caller side, BaseActivity only unbinds while it is bound, and the dialog base never unbinds at all. I'll make both unbind, and stopService should also stop the service. The test needs to create, start and destroy the service, then assert that the thread ends within a timeout. After that it should set a user name, idle the main looper, and check that userName stays null.